When an ad finishes playing, the app is never told. The callback runner ignores code 1, so the app listener gets nothing for completion. Apps need a completion signal on their ad listener, for example to grant rewards after an ad is watched through.

Today `CallbackRunner.dispatch` maps code 2 to `onAdDismissed` and code 3 to the shown/not-shown path. Code 4 probably fans out to both, going by the test's expected "notShown;closed;". Anything else, including code 1, falls through and does nothing. The test table spells this out by expecting an empty call log for both 1 and 7. The native side already sends code 1 when an ad completes, so the gap is only in dispatch. The fix is a new branch in the `when` that sends 1 to a completion callback on `AdListener`. That interface needs a new `onAdCompleted` method, which is the one new name apps implement.

Any existing implementers of `AdListener` may need a look. That includes apps and other test doubles, because adding an interface method could break them unless it has a default. In the test, the anonymous listener overrides `onAdCompleted` to append "completed;". The row for code 1 now expects exactly that. Code 7 should still produce nothing, which pins down that unknown codes stay ignored. Posting must still not run the callback right away.